The field-change handlers in our data binding classes are named only after the bare property, for example onChangeKeyword and onChangeShowHistoryClear. Nothing in the name says the observable belongs to the `vm` view model. The names should also stop looking unlike each other from one screen to the next. Each handler should name the view-model path it watches, so the binding code reads clearly and consistently across screens.

In ActivitySearchAddressBindingImpl, onFieldChange dispatches by local field id. Id 0 goes to onChangeList for the included LayoutListBinding. Id 1 goes to onChangeKeyword for an ObservableField<String>, and id 2 goes to onChangeShowHistoryClear for an ObservableBoolean. Each of the last two handlers checks for BR._all and then ORs its own bit into mDirtyFlags, 0x2L and 0x4L. The names drop the `vm` prefix of the expression they track. That makes them look like properties of the binding itself, when they are really nested view-model fields. The same pattern repeats in other binding classes, such as ActivityViolationBindingImpl, ActivityAuthBindingImpl, FragmentPledgeBindingImpl and FragmentRentBikesBindingImpl.

I will rename the handlers to onChangeVmKeyword and onChangeVmShowHistoryClear and rename their parameters to match. I will keep the case numbers, casts and dirty-flag bits exactly as they are, so behaviour does not change. onChangeList stays as it is, since it is an included layout and not a view-model field. The methods are private, so callers are only the switch in onFieldChange, which I update in the same class. The other binding classes get the same renaming. A test should confirm that changing keyword or showHistoryClear on the view model still marks the 0x2L and 0x4L dirty bits and rebinds the views.